The calendar-click check in PageTest always clicks day 1 of the birth month and expects a new date to be delivered. When the test's birth date falls on the 1st, clicking day 1 is not a change of date, so the test can fail depending on the date. The test needs to pass every day.

Right now the test builds day1 from birth.withDayOfMonth(1) and clicks the cell in table a90 whose text is '1'. It then expects deliver() to return exactly "dt=" + day1, and it expects the reloaded base URL to contain that date. If birth is already on the 1st, the click picks the same date the page already shows. It probably sends nothing, or something other than what the test expects, so the test is flaky on some calendar dates.

The simplest fix is to choose a day that can never equal the birth day. I use 2 when birth.getDayOfMonth() is 1, and otherwise 1. Every month has a day 2, so withDayOfMonth cannot throw. I feed that same day into both the date string and the XPath cell text so the two stay in step. The assertions stay as they are: deliver() should give one "dt=" entry and the base URL should carry that date.